When the last remaining page closes, the base activity sends the user back to the main tab unless a forced update is pending. It still reaches the configuration and main-tab providers through the old locator-style access that the rest of the code is moving off. It should use the current provider accessors so it builds and keeps this behavior.

Today, when the activity stack holds exactly one entry and that entry is this PvActivityBase, the code fetches the configuration provider through PvIConfigurationProvider.locator.get(). If isForceUpdate() is false, it calls jumpToMainTab on PvIMainTabProvider.locator.get() with the Main tab index. The provider entry points are being reworked across the codebase. Other callers such as the collect, settings and home fragments and the item adapter now reach the main-tab provider through PvIMainTabProvider.getProvider(). So this file should follow the same pattern instead of keeping a locator path that is probably going away.

I'll switch the configuration lookup to MainProvider.getInstance() and the tab jump to PvIMainTabProvider.getProvider(). I'll keep the null-safe calls, the force-update guard and the single-activity check exactly as they are. I still need to confirm that MainProvider exposes isForceUpdate(). A test should check three cases: closing the sole activity jumps to the Main tab, a forced update suppresses the jump, and a null provider is a no-op.